The check in RMMonitorView that decides whether an external audio output is connected compares device types against bare numbers like 3, 4, 8 and 22. Nobody can tell which outputs count without looking them up. It should read clearly while accepting exactly the same devices.

The loop goes through localAudioDeviceInfos and returns true as soon as a device's getType() is one of eleven integer codes. Those codes are the framework's AudioDeviceInfo type values:
- 3 is a wired headset and 4 is wired headphones.
- 8 is Bluetooth A2DP and 7 is Bluetooth SCO.
- 22 is a USB headset and 11 is a USB device.
- 9 is HDMI and 10 is HDMI ARC.
- 20 is IP.
- 6 is digital line and 5 is analog line.

The logic is fine. The problem is that the literals hide what the condition means, and they make it easy to add or drop a device by mistake.

I'm replacing each literal with its named AudioDeviceInfo constant, in the same order and with the same OR structure. Moving the check to a set or a switch would also work, but keeping the shape makes the equivalence easy to confirm. The constants are compile-time values, so there should be no runtime difference. A test should confirm that each of the eleven types still returns true, and that other types, such as the built-in speaker, still leave the loop without returning true.